Across the codebase, calls to `hente` pass a bare `0` to mean "fetch the first matching record". That literal reads like a record id: some comments even describe it as "id 0" or "key 0". The calls should say plainly that they fetch the first row.

In `formBilagsnummer`, the id table is restricted with `addPersistentWhere` on `feltnavn` to the counter row for the current series. It is then loaded with `hente(0, null)`, and the model is read for `getNesteid` and `getMinid`. The `0` is a positional mode, not a key, but nothing at the call site says so. Elsewhere that ambiguity has already produced misleading comments about loading the firma record "with id 0". `ModelObject` appears to provide a `DATA_FIRST` constant for this, so I'll use it and add the `ModelObject` import.

Doing only this file would leave the mix of styles in place. I'll make the same substitution at every `hente(0, …)` call: FirmaUtil, LabelService, the Nelfo forms, hodeListener, ExportEditor, FormOCR, OrderShipmentUtil, RestoreBackup and the test classes. I'll leave the second argument (`null`, `"0"` or `""`) as it is at each site.

The change only holds up if `DATA_FIRST` really equals `0`. I still need to confirm that, because any other value would change which row these calls load. A check on the constant's value is the thing to pin down. The outdated "id 0" / "key 0" comments also deserve a look.